The stay details test reads awkwardly because a few spots spell out fully qualified names inline. The Android intent class and Robolectric's shadow helper are written out with their whole package paths inside a booking-click check, the mini-map test and its helper. The rest of the file uses plain imported names. I want these spots to read the same way as the rest, with each class referred to by its simple name. Behaviour and assertions stay exactly as they are. This is purely a readability and consistency cleanup, so later edits to these tests are easier to scan.

The test class already imports most of what it uses: Activity, Uri, View, ViewGroup, and Robolectric's RobolectricTestRunner, RuntimeEnvironment and ActivityController. Yet three places write android.content.Intent and org.robolectric.Shadows in full. The first is the booking-click test, which waits until peekNextStartedActivity returns something and then takes getNextStartedActivity. The second is aTapOnTheMiniMapOpensTheStaysMap, which holds the intent the mini map opens. The third is the private tapTheMiniMap helper, in both its return type and its final call. Nothing is wrong functionally; these are just the odd ones out.

The fix is to import android.content.Intent next to the other android.* imports and org.robolectric.Shadows next to the other Robolectric imports. Then those call sites can use the short names. I considered a static import of shadowOf instead, which would shorten the calls further. But the file already uses static imports only for JUnit assertions. The class-qualified Shadows.shadowOf also keeps it obvious that these are Robolectric shadows rather than some local helper, so I'll keep the class name.

The edge case to check is a name clash. If anything else in the file, or a nested class, were called Intent or Shadows, the short names would resolve to the wrong type or fail to compile. Nothing I'm changing suggests such a clash, but I'll scan the rest of the class for other fully qualified uses of either name and convert those too, so the file ends up consistent. Import ordering should follow the existing grouping, with Intent between Activity and Uri and Shadows between RuntimeEnvironment and the controller import.

No test needs to change in what it asserts. The booking check still requires the opened intent's UrlReportingWebViewActivity.url extra to end with /book/h77001. The mini-map test still expects HotelStaticMapActivity as the component. Compiling the test class and rerunning these two tests is enough to confirm the refactor changes nothing.